The click handler on the video screen's back-home drawer button has a class name suggesting it saves something, which does not match what the button is for. Rename it, and its counterparts on other screens, so names describe what they do and nobody is misled.

In Openvideo, the drawer setup gives each view its own listener class constructed with the activity. The handler on imgtbch is OpenvideoSaveListener, but that button sits next to the drawer toggle (imgback) and the finish button (imgdraw). Its real job is probably to close the drawer, not to save anything. The same confusion shows up on sibling screens: Videolink, TestVideoc, Singlevideofile, Asharmphotolist and Videocat give the matching button names like Send, Save, Play, Action or Refresh. I'm renaming the class to OpenvideoCloseDrawerListener and leaving its body and constructor as they are, rather than merging it into a shared listener, so each screen keeps its own small class.

Behaviour should stay exactly the same, since only the class name and constructor name change. The compiler catches any remaining reference to OpenvideoSaveListener, but I still need to search for it in the project. A check should confirm that tapping imgtbch still closes the drawer and that the other drawer buttons behave as before.